The FilePicker interface types every callback parameter as `androidx.activity.result.a<ActivityResult>`, a name that is unclear and not the public activity-result callback type. As a result, an implementation or caller written against the normal androidx API, passing a plain result callback or lambda, does not line up with the interface. All pick and permission methods should accept the standard androidx result callback so the service can be implemented and called in the ordinary way.

Right now every callback-taking method on FilePicker (pickFile, pickImage, pickDocument, pickMedia, pickCamera, pickFromFragment and requestPermissions) declares its callback as `androidx.activity.result.a<ActivityResult>`. It is unclear what `a` is meant to be. The type that androidx actually publishes for receiving an ActivityResult is ActivityResultCallback, and the picker service I am writing is built on it. That service registers with the activity's ActivityResultRegistry and wraps the camera result in a lambda before handing it on. Against the current signatures its overrides would not match.

The fix is to import ActivityResultCallback and use `ActivityResultCallback<ActivityResult>` in all seven signatures. Nothing else on the interface changes: parseUris, countPermissions and the other parameters stay as they are. I could add a bridging overload or keep both types, but that would leave the unclear name in the public contract. Every implementation would also have to handle two shapes of callback. Since ActivityResultCallback is a single-method interface, lambdas that callers pass keep working. Callers that hold a variable or field typed as the old `a` type need their declarations updated, and I still need to search the project for those. The same kind of renaming is happening to other interfaces touched alongside this one, such as the JsBridge handler callback and the permission checker.

For tests, I want to check two things. First, the picker service compiles as an implementation of FilePicker. Second, a pick started through the interface delivers its ActivityResult to the supplied callback. For the camera path specifically, a successful result with no data should reach the callback with the output uri set as its data.